The Robolectric tests that inherit from the shared AppTest base behave badly when run together. After one test ends, a later test can hang and fail with AppNotIdle because Compose's UI dispatcher still waits on a main-thread dispatch that was lost between tests. Separately, each test starts from a wiped DataStore, but AMap is never told that the privacy consent was given. Its location client therefore cannot work in tests that launch the app as a user who has already agreed. The suite should run green in one pass, with every test starting as a consenting install.

Today AppTest has a single compose rule, createEmptyComposeRule. Setup starts the backend server, clears the DataStore and writes privacy_policy=true, and nothing happens to the main looper once the compose rule finishes. My reading is that the app still posts a few main-thread dispatches after the compose rule tears down. Robolectric then resets the main looper between tests and drops one of them. Compose's UI dispatcher keeps waiting for that dispatch, and the next test reports AppNotIdle.

My fix is an outer rule that runs after the compose rule has ended and drains the main looper before the reset. I chain it by rule order: it gets order 0 and compose gets order 1, so its after() runs last. Its after() does three rounds of a short sleep followed by shadowOf(Looper.getMainLooper()).idle(). The repeats catch work that background threads post only after a previous drain. I prefer this to adding waitForIdle calls in each test, because the problem belongs to test teardown and every subclass needs it.

For the consent, writing privacy_policy to the DataStore covers only the app's side. AMap keeps its own record, and in the app that record is set when the user accepts. In setup I therefore call MapsInitializer.updatePrivacyShow and updatePrivacyAgree with App.CONTEXT, so the store and AMap agree. Tests such as HomeTest, which shadows the location client, should now be able to check nearby-shop and location behaviour, and a full suite run should pass without AppNotIdle.